If the event saved as the selected event no longer exists, for example because it was dropped from the event list, the loading screen fails to move on to the main screen. Startup should recover by falling back to the first available event and remembering that choice.

Today LoadingActivity queries the events provider for the uuid stored under "selectedEvent" and calls moveToFirst without checking its result. The existing comment assumes a matching row is always there. When the stored uuid is stale, the cursor is empty and Event.setValues reads from a row that does not exist, so startup breaks. My fix is to check moveToFirst. If there is no match, I close that cursor and re-query with no selection, then take the first row, which matches what the data load picks. I prefer this over clearing the preference and retrying, because it reuses the same query path. The test expects the stored value to end up as "ev-1", so something must persist the fallback. That is probably the data load or the code downstream of setValues, and I still need to confirm which.

I also want onPause to remove the pending splash runnable from mHandler. Otherwise a finished activity could still open the main screen when the timeout fires. For the test, I will store "ev-gone", reopen LoadingActivity, and idle the main looper for SPLASH_SCREEN_TIMEOUT. Then I will assert that ConfGeniousMainActivity opens and that "selectedEvent" reads "ev-1".